ReachErrorConsumer, the goal error handler, still imports placeholder classes (ce.Pair, pa.Consumer) and reads a placeholder field named e from AnalyticsException. These no longer line up with the types and field names the rest of the goals code now uses. It should use the real pair and consumer types and read the exception's data pairs, so it compiles and logs the same extra data as its sibling handlers.

Right now ReachErrorConsumer implements Consumer<Throwable> from pa and builds its header array from ce.Pair. When the throwable is an AnalyticsException, it takes the extra pairs from analyticsException.e, and falls back to an empty array if that is null. The sibling classes now use kotlin.Pair and io.reactivex.functions.Consumer. ActivityErrorLogger already reads analyticsException.data, and ButtonGoalListener builds AnalyticsException with kotlin.Pair arrays. So this file's imports and the `e` field are out of step, and probably stop the goals package from compiling together.

The fix is narrow. I swap the two imports and read `data` in place of `e`. The null fallback and the handling of non-AnalyticsException throwables stay as they are. If the `accept` method still has an old name here, it needs a look as well. Other callers that touch `e` on AnalyticsException also need a look. A test should check two things. First, that an AnalyticsException carrying pairs passes them through to the logged data. Second, that null data or a plain Throwable gives no extra pairs.